The command-block-style block (cBO) and several other blocks read the player from the client singleton when a block is placed or broken. That breaks on a dedicated server, where there is no client player. In single player it also picks the local player rather than the one acting. Facing should come from whoever actually placed the block. The commander-in-chief achievement should go to whoever actually broke it.

Right now func_149726_b, the on-added hook, fetches Minecraft.func_71410_x().field_71439_g and uses its yaw to store a quarter-turn facing as metadata when that player and the world are non-null. It then always schedules a tick. func_149664_b, the destroy hook, grants mcreator_commanderInChief.achievement to that same client player. Neither hook is told who acted, so the code falls back to the client singleton. That is wrong on a server, and the client class probably should not be loaded there at all.

I'll switch to the hooks that receive the actor. func_149689_a takes the placing EntityLivingBase and the ItemStack. func_149681_a runs on break and gets the EntityPlayer. The bodies stay as they are. The existing null check still covers a missing placer, and the instanceof test covers a missing breaker. With the client lookups gone, the Minecraft import can be dropped and an EntityLivingBase import is needed. The doc comments should say "placer" and "breaker" instead of "client player". The same swap is needed in superTNT, formidibomb, blueFire and redstoneHeart. In redstoneHeart the unused client lookup in func_149660_a also goes. The tests should stop setting the client player and should call the new hooks directly. They should check three things: yaw -90 stores metadata 3 with a 10-tick schedule, a null placer stores no facing but still schedules one tick, and breaking with a given player records the achievement on that player.